The waist-to-hip ratio tests only confirm that the result screen's share button points at the chart screen; they never open the chart, so a crash there would pass unnoticed. Nothing checks that a user with an active premium purchase stops seeing the upgrade prompt on the calculator. Both gaps should be covered, matching the other calculator tests.

Right now the flow test clicks `shareButton` on the result activity and only compares the next started intent's target with `Waist_Hip_Ratio_Chart`. That proves the routing, but not that the chart can start from that exact intent. I'll keep the intent, assert its target as before, then run `Robolectric.buildActivity(Waist_Hip_Ratio_Chart.class, chart).setup()`. Any failure in the chart's create or resume path with those extras then shows up here. Passing the real intent, not a bare one, matters because the chart probably reads what the result screen put in.

The second gap is the premium case. I'll add a test that switches the premium helper's test state to an active purchase, opens the calculator with the existing `open()` helper, and asserts that `binding.proContainer` is `View.GONE`. The state is process-wide, so I reset it in a `finally` block. Otherwise it could leak into later tests and hide upgrade views that those tests expect to see. The sibling calculator tests get the same pair of checks, each against its own upgrade view, with the ideal-body-weight test also checking its chart's `pro` view.